In ColorPaletteView, the frame drawn at the start of every redraw after the first comes out dashed rather than solid. The dash style meant only for the ring leaks into later draws. The frame should look the same on every redraw as it does on the first.

In onDraw, strokePaint is shared across several draws. Before drawing the ring with drawArc, the code calls setPathEffect(dashEffect) on it. Nothing ever resets that, and the existing comment even says the dash stays set. So when the next onDraw begins and strokes the frame with the same paint, the frame inherits the dash. The first frame is solid and every later one is dashed, which is inconsistent.

I'll clear the path effect with setPathEffect(null) right after the drawArc. That keeps the dash scoped to the one draw that wants it. The other fix would be to reset the effect at the top of onDraw, but cleaning up next to where the effect is set keeps that state local. Any later strokePaint use in the same pass also gets a clean paint. The stale comment has to be rewritten to match. A test should check that strokePaint's path effect is null after onDraw, so that a second draw produces a solid frame.